A personal training plan cannot be deleted from its overview screen. Users open the plan, see its title, description, splits and exercises, and can activate, edit, schedule or log it, but to get rid of a plan they have to go elsewhere. Add a delete action to the overview screen's toolbar menu. It should only appear for plans the user is allowed to delete, ask for confirmation first, and once the plan is deleted, return the user to the previous screen. This matters because users expect to manage a plan from where they view it.

Right now the overview fragment only initializes the shared PlanViewModel in onCreate and wires up observers and adapters in onCreateView. It has no options menu, so the toolbar offers nothing plan-specific. The class comment lists activating, editing, scheduling and logging as the things you can do from here, and deletion is missing from that list and from the code.

There is already a confirmation dialog for deleting a plan, DeleteTrainingPlanAlert, with a DeleteTrainingPlanListener callback. I reuse it instead of building a new AlertDialog, so the wording and behaviour match the other place where plans are deleted. The view model probably already has deletePlan and a tpDeleted LiveData for that flow; I still need to check that both are reachable from PlanViewModel and that tpDeleted is set only after the deletion succeeds. If either is missing, it has to be added there.

For the menu I use the fragment options menu API: setHasOptionsMenu(true) in onCreate, inflate a new plan_overview menu resource in onCreateOptionsMenu, and control visibility in onPrepareOptionsMenu. That menu resource has to be created with a btn_delete_plan item. Visibility depends on plan.canDelete(), which I expect to be true only for personal plans and false for Contentful or other shared ones. The plan loads asynchronously, so when the menu is first prepared model.value may be null and the item stays hidden. To refresh it, I call requireActivity().invalidateOptionsMenu() at the start of setupModelViews, right after the null check on the plan, so the menu is rebuilt whenever a model with a plan arrives. I could use the newer MenuProvider API instead, but the lifecycle-bound callbacks are simpler here and fit how the fragment is already written.

In onOptionsItemSelected I return early to super if the item is not the delete item or the plan is null. Otherwise I show the alert on childFragmentManager and call viewModel.deletePlan(plan) from onDelete. I capture the plan when the menu item is tapped, not when the user confirms, so the plan that gets deleted is the one shown at the moment of the tap.

After the deletion, tpDeleted is observed with viewLifecycleOwner, and when the value is true the fragment calls navigateUp(). There is an edge case. The view model is shared with the edit and detail screens, so a stale true value could trigger navigateUp again when the user comes back to an overview. I need to check whether tpDeleted is reset, or is a single-event wrapper, when initialize loads a new plan. Another point is that the dialog is a child fragment, so it survives rotation, but the anonymous listener does not. After recreation the confirm button would do nothing. That matches the existing usage, though it is worth noting.

Tests should check that the delete item is hidden while no plan is loaded and for plans where canDelete() is false, and visible for personal plans. They should also check that confirming in the dialog calls deletePlan with the shown plan, that cancelling does not, and that a true tpDeleted pops the back stack exactly once.